The map delegate interface and its proxy use marker and binder helper types from ad-hoc packages (`remote`, `app.ads.overlay`). Their names and locations do not match the `com.google.android.gms` structure the rest of the maps code uses. The marker return type and its helpers should sit under consistent, properly named packages so the maps bridge code is coherent and easier to maintain.

Today `IGoogleMapDelegate.addMarker` returns `remote.MarkerDelegate`. `GoogleMapDelegateProxy` pulls `BinderProxy` from `app.ads.overlay` and `MarkerDelegateConstants`, `MarkerDelegateProxy` and `ParcelUtils` from `remote`. The proxy already queries the binder for the descriptor string "com.google.android.gms.maps.model.internal.IMarkerDelegate", so the Java type name disagrees with the interface it represents.

I'll rename the marker interface to `IMarkerDelegate` and move it, its constants and its proxy into `com.google.android.gms.maps.model.internal`. `BinderProxy` and `ParcelUtils` go into `com.google.android.gms.internal.maps`. The `addMarker` signatures in the interface and the proxy change together. The `instanceof` check and cast in the proxy must use the new type, or local binders would fall through to `MarkerDelegateProxy` unnecessarily. Transaction code 11, the parcel writes and the descriptor string stay as they are. The moved classes themselves and every caller of `addMarker` elsewhere still need their package declarations and imports updated. Nothing changes at runtime, so a successful compile is the main check. A useful test would confirm that `addMarker` returns a local `IMarkerDelegate` unchanged and wraps a remote binder in `MarkerDelegateProxy`.